TierVisibilitySync, which MainActivity launches as a coroutine block to send the stored tier-visibility choice to the server, is built by hand on top of the opaque O3.i_2 and W3.e base types. It hand-drives its continuation through invokeSuspend, create and f, plus a started flag. This is hard to read and fragile. It should be an ordinary suspend block that simply runs run(), with the sync behaviour unchanged.

Today TierVisibilitySync extends O3.i_2 with arity 2 and implements W3.e. It overrides create and f so that a fresh instance is made and invokeSuspend is called on it. invokeSuspend rethrows any failure from the result, returns Unit if the started flag is already set, and otherwise sets the flag and starts run() with `this` as its continuation through startCoroutineUninterceptedOrReturn. That is a hand-rolled copy of what the compiler generates for a suspend lambda, and it relies on types whose contracts are unclear. The same flag that guards re-entry on resume also hides mistakes in that protocol.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run(). The compiler then owns the continuation, and the started flag, create, f and invokeSuspend all go away. I keep the completion parameter, now typed Any?, so existing call sites probably still compile; MainActivity's launch site needs a look to confirm it passes the instance as the block. I rename the hostContext property to context. The once-only behaviour comes from the preferences check in run, not from the flag, so it should hold. UnsubscribeRunner gets the same treatment. A test should launch the block and check that run executes exactly once, and that a second launch, after the value has reached the server, sends nothing.